The composable wrapper still casts the navigation entry it hands to screen content to the opaque type `i2.l`. Other call sites are being moved to the real `NavBackStackEntry` type. This cast needs the same treatment, so the whole navigation path uses one readable, consistent entry type.

In `ComposableWrapper`, the branch that draws content checks whether the composer can skip, and calls `skipToGroupEnd()` if so. Otherwise it takes `n` from the `k2.q_2` view model and invokes it with `f` cast to `i2.l`, the composer, and 0. That type name is unclear. Elsewhere the same object is already being treated as a `NavBackStackEntry`, reading `destination` and `navigatorName` and passing it to `ComposeNavigator.onTransitionComplete`. Leaving this one cast on `i2.l` would mix two names for the same entry.

The fix is small. I import `androidx.navigation.NavBackStackEntry` and cast `f` to it before invoking `content`. The skip check and the other arguments stay as they are. I don't think `content`'s signature needs rewriting here, but its declared parameter type probably still needs a look to confirm it accepts the entry. A test should check that the wrapper passes the same entry instance through to the content lambda.